The splash ad loader follows an older ad holder design. It logs the ad by its code id, clears a load-finished flag, and passes a plain feed listener to the feed request. Now that the holder changes shape, the loader should log the ad by its tag, reset the holder's loaded state, and route the feed load result through the holder's retry handling. Then a failed splash load can be retried and not simply dropped.

Right now `invokeSuspend` in `SplashAdLoaderCoroutine` takes `b.codeId` for the "AD -> ... -> loadSplashAd" log line. On entry to state 0 it sets `b.loadFinished = false`. It then calls `b.adNative.loadFeedAd(adSlot, b.feedAdListener)`. The ad holder is being reworked, probably in another file. The identifier used for logging is now `adTag`, the state flag is now `adLoaded`, and the callback for the feed request is now `retryCallback`, which probably wraps the old listener with retry logic. This coroutine has to follow those renames, or it stops compiling against the new holder.

I keep the state machine, the slot building and the dispatcher setup the same. Only the three holder references move. I could have kept `feedAdListener` and bolted retry on here, but that would put retry logic in two places, so I use the holder's callback. I still need to check that `retryCallback` has the feed listener interface `loadFeedAd` expects, and that `adLoaded = false` means the same as the old reset. A test should check that a failed load goes through `retryCallback`, that the log shows `adTag`, and that `adLoaded` is false while a load is running.